On the detailed card screen, free users lose the "read more" banners after leaving the screen and coming back, for example after switching apps or opening another screen on top. The banners are taken down when the screen stops and never come back, so the upgrade prompt is simply missing. PRO users should still see no banners at all. The screen's view cleanup also skips the shared cleanup every other screen runs. It should do that cleanup too, so that no view references outlive the screen. The upgrade button should keep working however its click is delivered.

In BaseDetailedCardFragment, setupView creates the read-more banners through setupReadMoreBanner and setupReadMoreShortBanner, but only for non-PRO users. When the screen stops, the code calls removeAllViews on the banner holders. Nothing puts the banners back on the way back in. setupView runs only when the view is created, so a stop followed by a start leaves both holders empty. That is the bug. Separately, releaseViews nulls its own fields but never calls super.releaseViews(), so whatever BaseFragment clears there, probably the binding, is skipped for every detailed card subclass.

I'll override onStart and rebuild the banners there. Rebuilding in onResume would also work, but it runs more often, and onStart is the natural mirror of the onStop that removes them. The guard is important. On the first start, setupView has just filled the holders, so I only call a setup function when that holder's childCount is 0. That avoids adding a second banner. PRO users never get banners, so the whole check sits behind !mainViewModel.isPRO(). If a holder is null, its childCount comparison to 0 is false, so nothing happens after the views are released. releaseViews gets a super.releaseViews() call at the end, after the fragment's own fields are nulled.

The main view model now exposes the PRO status as a function, isPRO(), next to the live value isPROLive that the new spreads list and detailed card fragments observe. Every place in this class that read the old property has to move to the call: the upgrade button visibility in setupView, the read-more banner branch, shouldSplit's check, and setDescriptionWithoutSplit. I still need to check subclasses and other screens for remaining property reads. I'm also adding a static companion function, onUpgradeButtonClick, that forwards to upgradeButtonTapped. It is described as the bridge for click listener code 0, the same pattern the spreads list uses for its item clicks. How that code is wired up still needs a look in the layout or listener class.

Tests should check these cases. For a free user, stopping and restarting the screen leaves exactly one view in each banner holder. The first start after view creation adds no duplicate. A PRO user still has empty holders and the upgrade button hidden. After releaseViews, the base class cleanup has run and onStart does nothing.